The ContentLambda test pins what happens when the flag is false and no secondary content is given: primary must vanish. That is an odd, incidental case to lock in. The test should instead confirm that flipping the flag switches between primary and secondary content.

Right now the test composes a ContentLambda with a primary leaf, a null secondary and the flag false, then asserts that findAll("primary") on the root comes back empty. That ties the suite to how a missing secondary is handled, which I don't think is a contract worth freezing. The more useful check is the toggle between two real branches. The next step already composes primary plus secondary with the flag false and expects exactly one child under the first root child.

So I'll replace the null-secondary step with one that passes both leaves and the flag true. It should assert that the first child under root.children.get(0) has kind "primary". That uses the same container path the following step inspects, so the pair reads as a true/false toggle. The null-secondary case is then left unasserted on purpose. Other test files are being trimmed of incidental assertions in the same spirit, so nothing else here needs to change.